The bean introspection source for the `OrganizationSubscriptionSummary` builder does not compile. It refers to the nested builder class and to Micronaut's nested method-reference type by their `$`-joined runtime names, for example `OrganizationSubscriptionSummary$Builder`. Java source does not accept those names. Because of this the onesubscription model's introspections cannot be built, and serialization through the builder is unavailable.

The file should compile and still describe the same ten builder methods, in the same order, with the same metadata. Sibling introspection files have the same problem and need the same treatment.

Right now this introspection names types with binary names. The imports pull in `OrganizationSubscriptionSummary$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those same tokens then appear as the element type of `$METHODS_REFERENCES`, in each `new ...BeanMethodRef(...)`, in the class literals passed to `Argument.of` and `ReflectionUtils.getRequiredMethod`, in the casts inside `dispatch`, and in the constructors called by `instantiate` and `instantiateInternal`.

A `$` is a legal identifier character. The compiler therefore treats `OrganizationSubscriptionSummary$Builder` as a top-level class with that literal name, and no such class exists in source form. The real types are nested: `OrganizationSubscriptionSummary.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. Every one of these references fails to resolve.

The fix is to write each reference in dotted source form. I can either import the nested type and use its simple name, or import the outer type and qualify the inner one. I'm going with the qualified form, such as `OrganizationSubscriptionSummary.Builder.class` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. The sibling files use many nested types, and a bare `Builder` could clash in any file that pulls in more than one. The qualified form reads the same everywhere.

That choice means importing `AbstractInitializableBeanIntrospection` itself. Until now only its nested type was imported, and `AbstractInitializableBeanIntrospectionAndReference` is a different class. I'll also keep imports of the nested types (`OrganizationSubscriptionSummary.Builder`, `AbstractInitializableBeanIntrospection.BeanMethodRef`) alongside the outer ones, the same way the sibling files do. They are redundant with the qualified uses but harmless.

Some things must not change. The second argument to each `Argument.of` is a type-name string, for example `"com.oracle.bmc.onesubscription.model.OrganizationSubscriptionSummary$Builder"`. That is a runtime name, not a source reference, so the `$` stays. The same goes for the `service` string in `@Generated`. The introspection's own class name, `$com_oracle_bmc_onesubscription_model_OrganizationSubscriptionSummary$Builder$Introspection`, is a single legal identifier and stays as it is.

The method indices 0 through 9 also stay fixed: `build`, `id`, `serviceName`, `type`, `status`, `timeStart`, `timeEnd`, `currency`, `totalValue`, `copy`. The `BeanMethodRef` entries, the `dispatch` cases and the `getRequiredMethod` cases must keep lining up. The annotation metadata blocks are left alone. The `build` entry's return argument still uses the outer `OrganizationSubscriptionSummary.class`, since that method returns the summary and not the builder.

The same pattern shows up in other generated introspections, including `AggregatedComputedUsageSummary` (with its nested `PricingModel`), `SubscribedServicePaymentTerm`, and osmanagement's `EventSummary`. Each needs the same rewrite. Any other file still using a `$`-joined nested name in source position probably needs a search across the project.

For verification, the first check is that the module compiles. Beyond that, a test should:
- load this introspection and confirm `instantiate()` returns an `OrganizationSubscriptionSummary.Builder`;
- confirm that dispatching index 1 with a string sets `id` and returns the builder;
- confirm that index 0 yields an `OrganizationSubscriptionSummary`;
- confirm that the reflective method lookup for each index 0 through 9 finds a real method.

Together these pin down that the dotted rewrite changed spelling only and not behavior.